When the other screen is opened with a redirect to the profile screen, it should open the profile once. Nothing checks what happens after a rotation or other recreation. A duplicate profile screen would stack on the back stack, so this needs a regression test.

OtherActivity can be started through OtherActivity.createIntent with a RedirectTo value. With PROFILE_SCREEN it immediately starts ProfileActivity. The risk is that the redirect is done in onCreate straight from the intent extra. In that case every recreation would fire it again, because the intent survives a configuration change. I still need to check how OtherActivity guards this, probably through the saved instance state or by clearing the extra. The existing tests cover the first launch but not recreation. I'm not changing the activity itself here, only adding coverage for this path.

The test signs in first, as the neighbouring tests do, since the profile path presumably needs a session. It then builds the activity with Robolectric using the redirect intent and calls setup. It asserts that the next started activity's component is ProfileActivity. Reading nextStartedActivity consumes that entry from the shadow's queue. So after other.recreate(), asserting that nextStartedActivity is null shows that no second ProfileActivity was launched. This models rotating the device while the profile is on top and then coming back.